The take-over menu screen no longer compiles against the current module layout. It imports ArgumentKeys and CommuterActivityRequestCode from commuter packages that they have since moved out of. It implements a lifecycle interface under an unclear name, k_2, instead of androidx's LifecycleOwner. Its event observers are typed Observer<Void>, which does not fit events that carry no value. The screen should build again and keep its behaviour: finish, open output or input take-over, and show the output-failure dialog. It should match the sibling take-over screens.

Right now TakeOverMenuActivity extends BaseActivity and implements k_2 and HasSupportFragmentInjector. It imports ArgumentKeys from commuter.common and CommuterActivityRequestCode from commuter.util. In onCreate it fetches TakeOverMenuViewModel and wires finishEvent, inputTakeOverEvent and outputFailureEvent through Observer<Void>. outputTakeOverEvent goes through Observer<TakeOverAuthData>, whose value is passed to startOutputTakeOver. The imports point at locations that no longer hold these types. k_2 is an unclear name where androidx.lifecycle.LifecycleOwner belongs.

The fix keeps the logic and updates references. ArgumentKeys now comes from model.keys, and CommuterActivityRequestCode probably from the shared common package. The class implements LifecycleOwner. The three value-less events use Observer<Void?>, because those LiveData probably emit null, and a non-null Void parameter in a Kotlin lambda does not match that. This is the same change I'm making in OutputTakeOverActivity and InputTakeOverActivity, so the take-over screens stay consistent. ContactActivity goes further and moves to Unit-typed event fields on a new view model. I'm not doing that here, because TakeOverMenuViewModel's event fields stay as they are, and switching to Unit would mean editing that view model too. The TakeOverAuthData observer stays unchanged.

Before settling, I still need to confirm two things. First, that CommuterActivityRequestCode really lives in jp.co.evvario.jreastapp.common. Second, that the ArgumentKeys constants this activity uses still exist under the same names. A test should check three things: each event still triggers its handler when emitted with a null payload; outputTakeOverEvent passes its TakeOverAuthData to the output screen unchanged; and the activity is still accepted as the lifecycle owner by observe.